The Robolectric tests for each area carry their own copy of the helpers that wait for the main looper and DataStore's IO thread, and of the helper that empties the shared DataStore before a test. The copies have drifted apart: they use different round counts (20, 25, 40, 100) and different names, and one `settle` with no condition means different things in different files. I want one shared set of test helpers that every area uses. There should be one way to wait a fixed number of rounds and one way to wait until a condition holds. That keeps the tests consistent and makes the timing easy to reason about.

In this start-flow test there is a private `settle(done)` that loops up to 100 times. Each round idles the main looper, returns early once `done()` is true, and otherwise sleeps 20 ms. Called with no argument, `done` defaults to `{ false }`, so the full 100 rounds always run, about two seconds. The same shape is copied into the survey test. The round test has a 40-round variant that takes the condition as a required argument. The journal helpers define a fixed 25-round `settle()` plus `clearStore(ctx)`. The daily helpers define `settle(times = 20)` and `freshStore()`. So `settle()` with no argument means different things in different packages.

I will put these into one top-level file in `com.draleto.eyenote` under the test sources. `freshStore()` will clear `growthLedger` on the application. `settle(times = 25)` will idle and sleep for a fixed number of rounds. `settleUntil(done)` will keep the 100-round early-exit loop. I am splitting the two kinds of wait into two names, not keeping a single function with a defaulted predicate. The reason is that the defaulted lambda hides the fact that a bare call burns the whole budget. With two names, a reader sees at the call site whether the test waits for a state or just lets background work drain.

In this file every conditional wait becomes `settleUntil { … }` with the same predicate: the consent dialog appearing, the onboarding result being started, onboarding finishing, the countdown container becoming visible. Every bare `settle()` becomes `settle(100)`. That matters because the shared default is 25, and silently dropping from 100 rounds to 25 could make the onboarding page screenshots or the disagree check flaky. The wall-clock cost therefore stays what it is today. Shrinking it can be a separate decision.

The other copies change the same way. In the survey test, the bare calls become `settle(100)` and the conditional ones become `settleUntil`. In the round test, `open` keeps its 40 rounds as `settle(40)`, its `step == 1` wait becomes `settleUntil`, and its `@Before` calls `freshStore()`. The round test's old conditional loop was capped at 40 rounds, and `settleUntil` allows up to 100. That only gives more slack before giving up, since the loop still returns as soon as the condition holds. The journal and daily files drop their local definitions and the imports those needed. Their callers, probably elsewhere in those packages, still need a look. Any call to `clearStore(ctx)` has to move to `freshStore()`. Bare `settle()` calls in daily tests would go from 20 to 25 rounds, which only waits longer. The journal calls keep 25. Call sites with an explicit count are unaffected. `poll` in the daily helpers stays as it is.

Name clashes are a risk. If a package-level `settle` were left behind in `journal` or `daily`, it would shadow or conflict with the imported one, so I have to remove all of them. In this file the private function is deleted before the import is added. The `shadowOf`, `Looper` and `Duration` imports stay, because the test still calls `idleFor` on the main looper directly.

Verification is simply that all test classes compile against the shared helpers and keep passing: the consent-to-main flow, the returning-user countdown, disagree closing the app, the survey flows and the near-work round. No new behaviour is being tested. The point is that the waits mean the same thing everywhere and that this file's call sites keep their previous budgets.